The marker Y-offset calculation for map cards converts a marker's position to screen coordinates by reaching into internal map-projection plumbing. It casts to a delegate, unwraps a remote object and hand-wraps RemoteException. This is brittle and depends on internal helper types that we want to stop using. The offset should come from the public Google Maps projection API and behave the same: get the marker's screen Y and place the card relative to it.

Right now MarkerYOffsetFunction gets a MapProjection from the GoogleMapWrapper. It casts the projection's delegate field to ProjectionDelegate, calls toScreenLocation on it, and unwraps the result with WrappedObjects. It catches RemoteException and rethrows it as RuntimeRemoteException. The null check on the item's LatLng goes through ObjectUtils. All of this duplicates what com.google.android.gms.maps.Projection.toScreenLocation already does, and that method already rethrows remote failures unchecked. The plan is to hold the projection as a Projection and call toScreenLocation directly. I'll still need to confirm that googleMap.getProjection() on GoogleMapWrapper returns that type. The manual try/catch goes away, and the ProjectionDelegate, WrappedObjects, RuntimeRemoteException, MapProjection, ObjectUtils and RemoteException imports go with it. The null check moves to Intrinsics.checkNotNull, which this class already uses, so a missing LatLng still fails fast before the projection call.

The code that follows stays as it is: it reads point.y, then measures the card view against cardsContainer. A remote failure should still surface as an unchecked exception, just from inside Projection now. The same cleanup is happening elsewhere, for example ClusteredEntitiesView moving from its own list-click observable to RxAdapterView.itemClicks. A test should pin down that the computed Y offset matches the projected screen point for a known LatLng, and that a null LatLng still throws.